The test driver cannot get past a runtime permission prompt. When an activity asks for microphone or camera access before starting the next screen, as the live classroom does, tests and the start program stop there. A simulated "user allows" step is needed so those flows can be driven end to end.

Under Robolectric, when an activity calls requestPermissions, nothing answers. The shadow records the request, but the app never gets onRequestPermissionsResult, so whatever it starts after a grant, such as entering the interactive classroom, never happens. The driver can click, tap, type and follow started activities, but it has no way to answer a permission dialog. I will add a driver method. It reads the top activity's last requested permissions from ShadowActivity and fails with an AssertionError naming the activity if nothing was asked. It grants those permissions on the shadow application, so later checkSelfPermission calls agree, and then calls onRequestPermissionsResult with the same request code and an all-zero results array, which means granted. It then returns follow(), so the caller lands on whatever the app started.

I grant everything that was asked rather than letting the caller pick permissions, because the user story is "allow". The start program gets an "allow" step that uses this method. The live class room list test should check that entering the class reaches TICClassMainLandScopeActivity after allowing.